Saving images through the image utility class leaks file handles. When an image file is copied into a new destination file, the output stream is never closed, even when the copy succeeds. When writing an image stream fails partway, the open output stream is left open. When saving to a content URI, the file descriptor opened through the content resolver is never released. Over repeated saves this can exhaust descriptors or leave written data unflushed. Every save path should release what it opens, whether it succeeds or fails, without changing the success and failure notifications callers get today.

In the branch that copies `srcFile` into a file from `createImageFile()`, the loop writes into a `FileOutputStream` and then closes only `in`. It then posts message 0 to `downloadHandler` and sends the media-scanner broadcast for `destFile`. `out` is never closed, so the scanner may be told about a file whose stream is still open, and the descriptor leaks. I will close `out` right after `in`, before the success message and broadcast, so the file is closed when they go out. To close it in the catch, `out` has to be declared as null up front rather than left unassigned.

The two later methods catch `IOException` around writes to `outputStream` and do nothing to it on failure. One of them only posts message 1 to the handler, and the other swallows the error silently. In each catch I will close `outputStream` if it is non-null, wrapped in its own try that ignores a second `IOException`, so a failing close cannot hide the original failure path. The handler messages and `successListener` calls stay as they are. Whether the success paths of those two methods close the stream still needs a look. I am not changing them here.

In the content-URI method, `parcelFileDescriptor` is a local declared inside the else branch, so the cleanup block that closes `os` and `is` cannot reach it. I will hoist it next to `os` and `is`, initialised to null, and close it there after them, inside the existing try that logs `IOException`. The null check covers the early exits where `destUrl` is null or `openFileDescriptor` returns null. A test should save repeatedly through each path, including a forced write failure, and check that descriptors are released. It should also check that the handler still gets 0 on success and 1 on failure, and that the copied file's bytes match the source when message 0 arrives.